The wave fill in WaveView lands in the wrong place, or partly off-screen, whenever the view is not at its parent's top-left origin. Its closing corners use the view's position in the parent, not its own bounds. The wave should always fill the view's own bottom area, wherever the view sits in the layout.

In onDraw, both mAbovePath and mBelowWavePath start at getLeft(), getBottom() and close with lineTo(getRight(), getBottom()). Those values are the view's edges in its parent's coordinates. The canvas passed to onDraw is already translated to the view's own origin. So a view with a nonzero left or top offset shifts its bottom corners by that offset. The fill then gets skewed or clipped. The curve samples in between use local coordinates: H is measured from the top, and the last sample is pulled to the width. Only the corner points are inconsistent with them.

The fix is to use local bounds for those corners: start at 0, getHeight() and close at getWidth(), getHeight(). This matches how the samples are already computed, so nothing else in the path logic needs to change. Padding is not considered here and stays as it is. A test should place the view at a nonzero left and top offset in a parent. It should then check that both paths begin at (0, height) and end at (width, height).